The home screen's three-column module layout has no way to be handed a fresh list of rooms; its grid can't be refilled after the home data loads. It also still depends on the old NoScrollGridView and HomeInfo classes that the other home widgets are moving away from. It should take the current rooms, show them, and follow the same imports as the sibling layouts.

CustomEveryModulCloumnThreeLayout holds a homeInfos list and an adapter over it. On a click it logs "home_enter_room_from_category" and enters the room through RoomLauncher.enterRoomFrom. Nothing public fills that list, so whatever drives the home page has no way to push rooms into the module. The attention, recommend and label widgets are getting a matching generateLabelLayout entry point, and this layout needs one too. I'll clear homeInfos, addAll the new infos and call adapter.notifyDataSetChanged(). Refilling the same list instance keeps the adapter and the click handler reading the list they already hold, so I won't swap in a new list.

Repeated calls have to replace the rooms, not add to them, and an empty list should leave an empty grid. The imports move NoScrollGridView to com.youku.live.dago.widgetlib.interactive.gift.view.pageview and HomeInfo to com.youku.crazytogether.app.modules.lobby.model, the same as the siblings. A test should call it twice and check that the adapter count equals the second list's size.